In the location weather handler, the step that turns the stored city JSON into a CityBean is hard to read. It uses an oddly named Gson class, a cryptic type-lookup map and a manual cast. Parsing should read as ordinary, maintainable Gson usage and give the same CityBean as today.

Inside onLocationChanged-style handling, the code builds a com.google.gson.f_2 instance and calls b(cityJson, CityBean.class), which yields an Object. It then checks com.google.gson.internal.j_2.a for a type registered against CityBean and casts the result through that class if one exists, otherwise through CityBean itself. All of this is a hand-spelled version of what Gson's typed fromJson already does. The unclear names hide the intent, and the map lookup adds a branch that reviewers have to reason about for no benefit.

I'll import com.google.gson.Gson and replace the block with gson.fromJson(cityJson, CityBean.class). That returns a CityBean directly, so no cast or lookup is needed. The later steps, getData() and district-then-city matching, stay unchanged. A null or empty cityJson would probably still give a null cityBean and then fail at getData(), as before, so that needs a separate look. Other files are getting similar cleanup of odd helper names. A test should feed a sample city JSON and assert that the district and city codes resolve the same way.